Changing the password takes the new password first and the old one second, which is the reverse of how people think about it. The token is chosen by a bare number 2. That makes it easy to swap the two passwords by mistake. I want old-then-new order throughout and a named access-token choice.

Right now `changePassword(newPassword, oldPassword)` fetches the token with `authenticationRepository.getTokenForKey(2)`. The only clue to what 2 means is a comment. It then forwards `token, newPassword, oldPassword` to `apiClient.changePassword`. The same kind of magic key shows up in the logout paths, which pass 1, and in the websocket header, which passes 2. So I would rather use named token types on `AuthenticationRepository` everywhere than explain each number in a comment. Passing a null token on unchanged is existing behaviour, and I keep it and say so in the comment.

Reordering the parameters to `(oldPassword, newPassword)` breaks nothing at compile time, because both are Strings. That means every caller of this method needs a look, and so does the `apiClient.changePassword` signature. Each call has to be checked by hand so the values still land in the right slots. A test should capture the arguments handed to the api client and check that the old and new passwords arrive in the right order with the access token. It should also confirm that `isLoading` is set and `updateUI` is called before the request goes out.